Every dialog repeats the same show() guard against a finishing or destroyed host activity, including a hand-written API 17 check that is spelled differently from file to file. CountryPickerDialog should use one shared, consistent check, so the rule lives in one place.

Right now CountryPickerDialog.show() returns early if isShowing() is true or if its stored activity field is an Activity that isFinishing(). It then checks isDestroyed() separately, behind a Build.VERSION.SDK_INT >= 17 guard. MatchDialog, DeleteAlbumDialog, VipPackageDialog and the other dialogs carry near-copies of this guard. Some use the literal 17 and others JELLY_BEAN_MR1. Some test a stored activity and others getContext(). I want one static helper in the common util package that takes a Context and reports whether its host is gone. Each show() can then become a single line. The version guard moves inside the helper if it is still needed, which depends on minSdk and still needs a look.

Passing getContext() here instead of the activity field keeps every dialog on the same input. A dialog built with a theme probably holds a ContextThemeWrapper, though, so the helper should unwrap ContextWrapper chains to reach the Activity. Otherwise the check silently passes. I should also confirm that getContext() and the old activity field refer to the same host. For a non-Activity context, the helper should return false so show() proceeds as before. The Build import goes away, but Activity stays because the file probably still uses it elsewhere. Tests should cover four cases for the helper: finishing, destroyed, live, and wrapped-activity contexts. They should also check that show() skips super.show() when the host is gone.